On the month report page, the small arrows beside 心率异常次数 (abnormal heart-rate nights) and 呼吸异常次数 (abnormal breath-rate nights) should show whether each count rose or fell compared with the month before. They do not reliably reflect that comparison today, so a user cannot tell from the month page whether things are getting better or worse. When a month has more nights off the heart-rate limit than the previous month, the heart arrow should point up in red. When it has fewer nights off the breath-rate limit, the breath arrow should point down in blue.

The month page already shows the two abnormal counts in tvHeartTimes and tvBreathTimes, with status images in ivHeartStatus and ivBreathStatus. The arrows probably do not come from a real comparison with the previous month's records, so they can disagree with the data. That needs a look in the month fragment's code. The arrow has to come from counting the chosen month's nights over the limits, counting the month before the same way, and comparing the two. The limits are a heart rate over 80 and a breath rate over 20. Taking a direction from a single month alone cannot give a trend.

For the test, I load two of the test user's own nights, one month apart. The later night is in the month six months back and has heart rates in the high 80s, with a value of 87 among them, and normal breathing. The earlier night is in the month before that and has breath rates mostly at 22, with normal heart rates. Each night starts at 22:30 and its later stages fall on the following day, so the records cross midnight. I anchor the day with minusDays(1), minusMonths(6) and withDayOfMonth(10), so the night and the next morning stay inside one month and the previous month's night is also well inside its month. After the page's date wheels settle, I pick the later month with pickMonth, which waits for the report's average grade ("97"). I first assert that the counts read "1 0". That shows the page is counting the chosen month and not mixing in the previous one.

The test also checks which drawable each arrow shows, through the shadow's created resource id. The heart arrow should be icon_up_red, because 1 is more than 0. The breath arrow should be icon_down_blue, because 0 is less than 1. The case where both months have equal counts is not covered here, and I still have to decide what the arrow shows then. The change to DayReportTest only adds a check of the day page's 心率平稳 rating and span, and does not bear on this comparison.